The search configuration screen's code is hard to follow because many local names say the wrong thing. Variables hold languages but are named after genres or countries. Ones holding display text are named as ids. Others are called "defAddr", carry trailing underscores, or are misspelled ("edittor"). There is also a leftover section banner with a typo. Anyone tracing how the country, genre, language and city spinners are filled, cached and turned into a search query is easily misled. I want the names to match what they hold, with no change at all in behaviour.

This fragment loads countries, genres, languages and cities into spinners. It caches the first three as encrypted strings in the "rhpreferences" preferences and builds a search URL from saved selections. The logic works, but the names often point the wrong way. In onTextChanged the preferences object is called caughtStationsSharedPreferences, although it only stores "searchText". onStartImpl uses an editor misspelled as edittor. The language loader's updater is named updaterGenres. In showCachedGenres and showCachedLanguages the raw cached string is held in cacheSearchConfigCountries, copied from the country version. UpdateLangList writes its encrypted language list through cacheSearchConfigGenresEnc. In search(), searchCountryId, searchCityId, searchGenreId and searchLangId hold the text values read from "searchCountryText" and the other text keys, not ids.

The show* methods share a second problem. Each uses countryList_, genreList_ or langList_ for a list of titles and dataAdapter_ for the adapter. The entry found for preselection is always defAddr, which suggests an address and says nothing about a saved country, genre or language. UpdateCityList repeats this with defAddr_ and position_. Its constructor takes the label as labelview and then assigns it to the field labelCity.

I will rename instead of restructuring, even though the three showX/showCachedX pairs plainly invite a generic helper. Merging them would change control flow across code that posts setSelection runnables in a carefully ordered way. The comments around showCountries say the prefs are written before the posted selection so that loadCity runs only once. I don't want to risk that in a change whose purpose is readability. The new names are chosen for what each value holds. Title lists become countryTitles, genreTitles, langTitles and cityTitles. Preselection targets become savedCountry, savedGenre, savedLang and savedCity. Cached lists become cachedCountries, cachedGenres and cachedLangs. The search values become search*Text, matching their preference keys. Adapters lose the underscore. I will also drop the "Bussiness logic" banner, which adds nothing, and shorten android.os.Build.MANUFACTURER to Build.MANUFACTURER, since the neighbouring methods already use the short form.

A few spots need care so the renames stay purely cosmetic. The "cse", "jhsd" and "nvre" prefixes and every preference key string must stay exactly as they are. Otherwise caches written by UpdateCountryList, UpdateGenreList and UpdateLangList can no longer be read back. In UpdateCityList, renaming the parameter to labelCity makes it shadow the field, so the assignment has to stay this.labelCity = labelCity. The renamed position captured by the city Runnable must stay effectively final. In showCountries, the loop variable named country must still be scoped before the final Country country that follows it. The new sharedPreferences local inside the anonymous text watcher may shadow an enclosing local. That is legal, but I still need to check it compiles cleanly.

The same cleanup applies in the search result fragment. Its tStations names become cachedStations and stationsJson, and the listener parameter bundles becomes bundle. The "kh" key prefix stays untouched there.

Since behaviour must not move, a test should lock in the observable outputs. Given fixed preference values for country, city, genre, language and search text, the search URL should come out the same, and the "------" language still must not add a language parameter. A round trip should confirm that each cached list written by the update classes is read back by the matching showCached method. The saved country, genre, language and city should still be preselected at the same index.